This file imports `ResponseMessage` from `com.wellebex.sdk.common.net.response`. Across the codebase, other classes import the same class from many different package paths. Every file should refer to one canonical location, `com.wellebex.sdk.common.net.message.ResponseMessage`, so that the build resolves a single type and stays consistent.

This file, which also imports `BuyEntrustActivity`, `TradeSHEntrustView` and `TradeRequests`, imports `ResponseMessage` from `com.wellebex.sdk.common.net.response`. Elsewhere the same class name is imported from many packages, such as `sdk.net.api.message`, `sdk.common.event.response`, `sdk.model.comm.packet` and `core.packet.net.message`. The related files all settle on `com.wellebex.sdk.common.net.message`. That includes the SDK's own `MessageTask` and its thread-pool helper in `sdk.net.impl.util`, so messages produced there will carry that type. Keeping a different import here risks a type mismatch or an unresolved symbol.

The fix is to point the import at the canonical package, not to add adapters or aliases. Nothing else in this file should need to change, but I'll check that the methods it calls on `ResponseMessage` exist on the canonical class. A clean compile of this module, together with the other updated files, is the main check. A test that routes a response through `TradeRequests` into this class would confirm the handoff still works.